Tapping a CHATBOT custom button whose actionData is not valid JSON, or has no "url" string, throws a JSONException out of clickCustomButton. Nothing on that path catches it, so the app can crash. A malformed button should do nothing and record the problem in the log.

Today buildChatBotBundle parses button.actionData with JSONObject(params).getString("url"). When the data is malformed or the key is missing, that throws JSONException. The comment on it says the exception leaves clickCustomButton because nothing on this path catches it. The CHATBOT branch of the type switch just calls openWebView(buildChatBotBundle(button)), so one bad server-configured button can take the screen down.

I catch JSONException at the call site in the CHATBOT branch and log it with Logger.error. I could catch inside buildChatBotBundle, but it returns a non-null Bundle, so it would need a sentinel or a nullable return, and openWebView would still need a guard. Catching around the whole call keeps the builder simple and skips openWebView entirely.

The consent check and the UserProfileLoader call come after the parse, so they still don't run for bad data. The builder's comment needs updating to say the caller logs the exception. Tests should cover invalid JSON and a missing "url": each should log, open no WebView and not throw. A valid url should open as it does now.